Request IDs for the async HTTP calls are bare integers scattered across activities. In the password-change screen, 32 tags the pay-password change, 30 tags the login-password change, and 888 is the handler's common error message. Other screens repeat the same numbers: 30 also appears in the settings screen, and 888 appears almost everywhere. Nothing ties a number to its request, so it is easy to reuse or mistype one and route a response to the wrong branch. Every request tag and handler case should refer to one shared, named definition, with no change in behaviour.

Right now the password-alter activity calls sendAsyncHttpRequest for NetworkManager.ALTER_PAYPASS with tag 32 and for NetworkManager.ALTER_LOGINPASS with tag 30. Its onExchange switches on menberId with case 32 (show the pay-password success toast and finish) and case 30 (show the login-password toast, and when pswdtype_flag is 2 clear the login state). The Handler's handleMessage uses case 888 to show msg.obj as a toast. The settings screen uses the same 30 for its own ALTER_LOGINPASS call, and 888 for its error path. Consistency between sender and receiver rests on people keeping literals in sync across files.

I'll refer to named constants in the shared NetworkNumber class under the network package: ALTERPAYPASS, ALTERLOGINPASS and COMMON_FLAG here, plus IS_SET_PWD, VERSION_UPDATE, RESET_LPWD, REGISTER, ADUIT_STATUS and USER_VERVIFI in the sibling activities. Could I instead put constants on NetworkManager next to the URLs, or keep private statics in each activity? Private statics would just duplicate the numbers again. A separate holder keeps request tags apart from endpoints. The constants have to be compile-time int constants, since they are used as switch case labels.

Edge cases: the values must stay equal to what they replace (32, 30, 888, and so on). Otherwise a request would go unmatched, or an error would stop reaching the toast. That matters most for COMMON_FLAG, which some code outside these activities probably emits, so I'll check that the producer of 888 uses the same constant or the same value. I also need to make sure no two constants collide. ALTERLOGINPASS in particular is shared by the settings screen and this one, and it should stay one value.

Other places need the same treatment: the settings, forgot-password, register, audit-result and identity-verification activities, plus probably more screens that use these tags. A test should check that each constant keeps its old numeric value and that the values are distinct. It should also confirm that a response tagged ALTERPAYPASS still triggers the pay-password success toast and finish, and that ALTERLOGINPASS with pswdtype_flag 2 still clears the login state.